When a race ends outside the top three, the third button on the finish screen switches its image between buy and strengthen, but its text label does not. Players can see a word that does not match the action the button performs. The label should always name the actual action.

Right now setThirdButtonImage only swaps the background of finish_third. If topThree, it uses finish_next. Otherwise it uses finish_buy or finish_streng, depending on GameUtils.canBuy(GameState.getInstance().shopFlag), which is the same check NextClickListener uses. The finish_third_text view sitting on that button never gets updated here, so whatever the layout gives it stays put. I'll look up finish_third_text once and set it to "购买赛车" or "强化赛车" inside the same branches that choose the drawable. That way the word and the image can never disagree. I'm leaving the topThree branch's text alone for now, because the layout's default probably already reads as "next"; I still need to confirm that.

The tests now pin the finish and gold-finish screens to an 800x480 landscape configuration. They check that every finish button, finish_third included, is shown and has a non-empty visible rectangle. A further test could assert the label text in each canBuy case.